The notification service carries small pieces of clutter. The image download allocates two unused arrays sized to the content length. onPostExecute names its bitmap parameter "args". getNotificationIcon uses a needless temporary. This is a readability cleanup across the app, and nothing the service does should change: notifications should look and behave exactly as they do now.

In the image download path, when the content length is positive, the code allocates an int array and a byte array of that length, then never touches them before handing the input stream to BitmapFactory.decodeStream. That is wasted memory, possibly a sizeable amount for a large image, and it misleads readers into thinking the data is buffered by hand. I drop both arrays and keep the decodeStream call and the length check as they are, so a zero or unknown length still leaves the bitmap null. In onPostExecute the parameter "args" is really the downloaded bitmap, so I rename it to bitmap. The null check still skips showNotification when decoding failed. getNotificationIcon returns the ternary directly. Both branches pick R.drawable.ic_notify, which makes the condition pointless. Collapsing it, though, is a separate decision about whether pre-Lollipop devices should get a different icon, so I leave it.

None of this changes behavior, so no new test is needed. A quick check should confirm that a notification with an image still shows, and that a failed download still sends nothing.